The gRPC channel provider and several sibling factories take their lazily resolved dependencies as `n90.a_2<T>`, a holder type with an unclear name that doesn't match what the rest of the injection code expects. These classes should accept the standard `javax.inject.Provider<T>`, so that the generated wiring and any hand-written callers can pass ordinary providers. Behaviour must stay the same: nothing is resolved at construction, and every value is read when `get()` is called.

Right now `GrpcChannelProvider` stores five holders typed as `a_2<...>`, imported from `n90`: the endpoint string, the set of `ClientInterceptor`s, the `GrpcStatusInterceptor`, the `AppEnvironment` and the `Context`. It implements `c_2<r0_2>`. According to its doc comment, `get()` rereads every holder on each call and builds a fresh channel. The static `create` only forwards the five holders to the constructor. The trouble is the parameter type. `a_2` is an unclear local interface, not `javax.inject.Provider`, so callers that hold real providers can't pass them in without an adapter.

I'll swap the `n90.a_2` import for `javax.inject.Provider` and retype the constructor and `create` parameters. The `@JvmSuppressWildcards` on the interceptor set stays on the constructor, and `create` keeps its plain `Set<ClientInterceptor>`. The `c_2<r0_2>` supertype and the `get()` body I leave alone. This presumably works because the holders are only ever read through `get()`, and `Provider` offers that same method. Wrapping `Provider` in an adapter to `a_2` would keep the odd type alive and add indirection, so I'm not doing it.

The same retyping has to land in `ChannelProvider`, `AdminViewModelFactory`, `NonProductionCheckProvider`, `NotSupportedVersionViewModelProvider` and `DigestTncViewModelDelegateFactory`, plus every call site of their `create` methods, which I still need to check. A test should pass counting `Provider` fakes. It should assert that none of them is read during `create`, and that each is read again on every `get()`.